The card editor tests repeat the same steps to open the "add step" dialog and pick an action kind. One test, the Wi-Fi name one, spells these steps out inline and skips the looper idle that the shared helper does. Opening a step's form should happen one consistent way across the tests, so future kind-specific tests stay short and stay in sync.

Right now addStep clicks btnAdd, takes the latest AlertDialog, finds the kind's index in Action.kinds(), performs the item click, idles the main looper, and then fills in the values. The test aWifiNameCanBeTypedWhenLocationIsRefusedOrOff can't use addStep, because it has to look at the form's EditText boxes itself and not fill them. So it copies the click and item-click steps and leaves out the idle. That copy can drift from the helper, and the missing idle means the form might not be settled when the test reads its boxes.

I'll split addStep so that picking the kind is a helper of its own, chooseKind(editor, kind). addStep becomes chooseKind followed by fill(values), and the Wi-Fi test calls chooseKind before collecting the edit boxes from the latest dialog. The other way would be to give addStep a "don't fill" mode, but that is murkier than a small helper with one purpose. Behaviour for tests that already use addStep stays the same. The Wi-Fi test still needs to find the SSID box first, and it now gains the looper idle, which makes it slightly stricter about the form being fully built.